The plan detail screen (BSCActivity) no longer compiles against the current shared libraries. Several packages it depends on have moved, and a number of methods it calls have been renamed. This affects ErrorInfo, the plan cell and column model classes, and TitleSortView. It also affects the theme colour helper, the dip-to-pixel helper, the quote manager's listener registration, and several methods on the sort header, the detail adapter and the cell data. The screen should build and behave exactly as before against the updated APIs, with no change to layout, sorting, the popup or quote updates.

Right now BSCActivity imports ErrorInfo from datalistener, PlanCellData and PlanColumn from planitem, and TitleSortView from the optionalstock view package. In the current library layout these live in callback, planmodel and wind.android.org.org.view. Names like org.org are unusual, but that is the package the class now lives in, so I follow it. The activity also calls methods that the libraries have renamed. It calls pickByTheme on ThemeUtils and dip2px on NumberUtils2. It calls isShowArrow and setArrowExpanded on the title view, and resetStatus on SortTextView. On the adapter it calls inheritState, bindTitleView and updateItem, and it calls setStockName on the cell data. It calls register and unregister on QuoteManager, and getValueType on the plan column. The cause is purely a move and rename in the dependencies. Nothing about the screen's logic needs to change.

The fix is a mechanical rename, one call site at a time, keeping the arguments and surrounding control flow intact. The theme colour call becomes ThemeUtils.getColor with the same two ARGB values. The padding and column widths go through NumberUtils2.toPixels with the same dp numbers. The arrow check becomes getShowArrow, and the arrow toggle in the click handler and in onDismiss becomes setArrowUp(true) and setArrowUp(false). Header resets, both in the touch listener and in the sort loop, become reset(). Adapter rebuilding calls copyCacheFrom on the new adapter with the old one, and setScrollView with titleContainer. Quote name updates call setName and then updateCache. Listener registration in onPause, onResume and the status-0 reload path becomes removeListener and addListener. The column's string check uses getType().

One change is more than a rename. UIScreen.getScreenWidthDp now takes a context, so I pass the activity. That is the same screen the old no-argument call measured, so the 90/320 name column and the 110/320 value columns keep their widths. I considered adding small compatibility wrappers with the old names instead. But the new names are now the library's public surface, and shims would only hide the drift, so calling the new methods directly is cleaner.

I need to keep the semantics aligned. setArrowUp(true) has to mean the expanded state, because it runs where the popup opens, and getShowArrow must return the same flag that isShowArrow did. Otherwise, with more than one plan, the popup would never open or would open when it shouldn't. copyCacheFrom has to tolerate a null old adapter the way inheritState did, because detailAdapter is null the first time. addListener and removeListener must pair up across onPause, onResume and the status-0 path so that duplicate registration doesn't cause double callbacks. getType() must return the same string tokens, such as "String", so that the case-insensitive check still disables sorting on text columns. These behaviours all live in the other libraries, and I still need to look at them there.

Other callers of the old names elsewhere in the project probably need the same treatment. The shared modules' build dependencies also need to point at the new packages. I'll grep for the old package paths and method names to catch stragglers.

For tests, I want to pin down a few things. The screen should compile and open. Tapping the title with several plans should open the popup only while the arrow is shown, and dismissing it should flip the arrow back. String columns should stay unsortable. Sorting one header should reset the others. Quote updates should arrive after onResume and stop after onPause. Column widths should match the 90/320 and 110/320 proportions of screen width in dp.